The RC4 cipher class has redundant casts that hide what the code does and draw compiler or IDE warnings: array clones are cast back to their own type, and null literals are cast to the declared variable type. Remove this noise so the class reads cleanly and compiles without warnings, with no change to cipher output or behaviour.

In the RC4 class, key setup copies state into initialState with a cast to int[]. engineDoFinal restores state from initialState.clone() the same way. On Java 5 and later, clone() on an array already returns the array's own type, so these casts do nothing. In engineWrap and engineUnwrap, locals such as keyVal, key and encVal start as null cast to their declared type, which also does nothing. Linters flag all of these. I drop the casts and leave everything else alone. Because the copy is still a fresh clone, state and initialState stay separate arrays, so resetting after doFinal behaves as before.

Other classes probably have the same pattern and can be cleaned up together, but each one needs its own look. Each must keep compiling at the project's source level, which has to be 5 or higher for covariant array clone. No new tests are needed. The existing RC4 tests should still pass, and a check that a second doFinal with the same key gives the same keystream would pin down the reset.